The codebase still logs through the transitional `Logger2` class from `re.vilo.framework.logging`, next to the main `Logger`. FilterExtCfgParser and its sibling classes should log through `Logger` only, so there is one logging entry point and the interim class can go.

FilterExtCfgParser imports `Logger2` and calls it in two spots. It uses `catchException` when parsing an item's ext config throws, just after `reportParseError`. It uses `catchDebug` inside `reportParseError`, after reporting the built message through `BaseApplication.getInstance().reportException`. The behaviour I want is unchanged. Only the class receiving the calls moves from `Logger2` to `Logger`. That works only if `Logger` offers the same static methods with the same signatures. It probably does, since other classes in this sweep also rely on `catchVerbose` and `logDebug`, but I still need to check.

I could leave `Logger2` in place as a thin delegate. I'd rather not, because delegates tend to stay around for good. So every caller has to change together: NavigationFragment, AdConfigJob, GetWeatherDataObject, VideoSizeUtil, MediaPlaybackController and ShareHelper. ShareHelper also moves `FileUtils2` to `FileUtils`. No test is needed beyond making sure the project compiles and no `Logger2` import is left anywhere.